Across the app, many unrelated methods share the name getRomType. In the coupon screen, for example, it actually fetches the coupon list. None of them has anything to do with ROM types. That misleads anyone reading or searching the code, and it hides what each screen really does. Each of these methods should carry a name that says what it does, and behaviour should stay the same.

In CouponActivity, the private getRomType method checks network availability and then requests a page of coupons driven by pageNo. It is called from onCreate, from the tv_nodata and tv_nonet click handlers plus one earlier click case, from the refresh listener's pull-to-refresh and load-more paths, and from onActivityResult when the add screen returns "success". The name says nothing about coupons. Other classes reuse the same name for asset reading, id getters, going back and password completion. That makes call sites like StockActivity.instance.getRomType() unreadable. I'll rename the coupon method to loadCoupons. It matches the existing comment above the onCreate call, and it fits the load-style names other screens get, such as loadUserInfo and loadTaskDetails.

This is a pure rename. Every call site in the class has to switch together, and each keeps its existing pageNo and flag handling: pageNo reset to 1 on refresh, retry and add-success, and pageNo++ on load-more. The method is private, so nothing outside CouponActivity can be calling it. The renames in other files are separate methods that happen to share the name. The public ones need their callers in fragments updated, and the interface-overriding ones like onFinish must match the interface, which still needs a look. To verify, the project should compile, and a quick manual check should confirm that initial load, refresh, load-more and the retry views still fetch coupons.